This file still imports BalanceItem and FavoritesManager from older packages that the rest of the slots screens have moved away from. It should use the shared balance item and the TorsaRia favourites manager, so it builds against the same types and behaves like the other presenters.

Right now the file takes BalanceItem from eu and FavoritesManager from v5. Sibling presenters are moving to app.balance2.BalanceItem, which BalanceInteractor now builds in lastBalance, and to com.drarorix.gamesmodel.favorites.managers.TorsaRiaFavoritesManager. If this file keeps the old types, the balance item it gets from BalanceInteractor will not match the type it expects. I will import TorsaRiaFavoritesManager under the alias FavoritesManager, as the other presenters do, so the constructor parameter and every use in the body keep their current name. This is less churn than renaming each reference, and it keeps the files consistent.

The alias only helps if TorsaRiaFavoritesManager has the methods and return types this file calls. I still need to check that, and also the fields it reads from BalanceItem: id, money, displayName and currency. Any mismatch has to be fixed where it is used. A test should confirm that the balance and favourites flows here still show the same data after the switch.